Many fragments, LoginFragment among them, call Umeng's page tracking in onResume and onPause through the fully qualified class name, com.umeng.analytics.MobclickAgent. This is noisy and inconsistent with how other classes are referenced. The calls should use the short name instead. Tracking behaviour must stay exactly the same.

Right now LoginFragment.onResume calls com.umeng.analytics.MobclickAgent.onPageStart with getClass().getSimpleName(), and onPause calls onPageEnd the same way. Everything else in the file comes in through regular imports. The same fully qualified pattern appears in BankManagerFragment, FindPwdFragment, FindPasswordFragment, UserInfoInputFragment, the three ModifyPayPwdFragment classes, RegisterPasswordFragment, LotteryListFragment and UserSettingsFragment. So I'll handle it as one sweep rather than fixing only this file.

The fix is to add an import of com.umeng.analytics.MobclickAgent and shorten each call site. I'm not moving the tracking into BaseFragment. Some subclasses do extra work in onResume, such as setting currentFragment or calling refresh(), and a base-class hook would change the order of those calls. That is a bigger change than this cleanup calls for. Before adding the import, I need to confirm nothing else in each file is already named MobclickAgent. The calls, their arguments and their order stay the same, so no behaviour changes, and a successful compile is the main check.